The coin press menu is tied to the concrete block entity. On the client it takes its container by looking up the block entity at a position read from the extra data, and it casts that to the coin press type. Its validity check also rebuilds a level-access from the block entity's level and position and checks the block. This makes the menu fragile when that block entity is absent or of another type. It also exposes the entity publicly. The menu should work against any three-slot container and keep its slots and validity check intact.

Right now CoinPressMenu has a public CoinPressBlockEntity field, and its main constructor takes a BlockEntity and casts it. The FriendlyByteBuf constructor gets that entity from the player's level at the BlockPos decoded from the buffer. The three slots (inputs 0 and 1, a take-only output 2 that rejects placement) wrap the entity directly. The stillValid override (m_6875_) builds a ContainerLevelAccess from the entity's level and position and checks it against ModBlocks.COINPRESS. So the client-side menu breaks if the lookup returns null or a different block entity. The menu also knows far more about the machine than it needs to.

I want the menu to depend only on a Container. The main constructor will take a Container and keep it privately. On the client, the buffer constructor will make a fresh SimpleContainer(3). The server sync fills its slots, which matches how the client ContainerData is already a SimpleContainerData(2). The validity check becomes container.m_6542_(player), which passes the question to the container. That means the block entity's own stillValid logic now has to handle distance and removal. That still needs a look. With this in place the ModBlocks, CoinPressBlockEntity, ContainerLevelAccess and BlockEntity imports go away. The buffer constructor probably no longer reads the position, so whatever writes the extra data should be checked to make sure nothing else depends on that read order.

MeltingFurnaceMenu gets the same change, with four slots and its fuel slot built on the container. Callers that open these menus must pass the block entity as a Container, so it has to implement that interface. Tests that reached into menu.blockEntity to set the output must go through menu.getSlot(n).m_5852_ instead. A test should confirm that a pre-filled output slot still blocks or stacks as before. It should also confirm that the coin slot at 61 coins stops crafting, and that the player cannot place items into the output slot.